The app-id whitelist config builds its package-to-channel map, its QQ, WeChat and QQ-Connect app-id lists, and its companion's marker constructor through helper classes with unclear one-letter names. Nobody can tell what these helpers do by reading the file, and they may not resolve once the project depends on the standard Kotlin runtime. The class should build against the standard Kotlin library and read plainly. Each package must still map to the same index, and each index must still pick the same app ids.

The class holds a map from three package names to the indexes 0, 1 and 2. It also holds three parallel lists of app ids, one each for QQ Connect, WeChat and QQ, all read by that index. The companion also has a second constructor that takes a marker argument and delegates to the private one. Every one of these goes through classes named c.a.x, c.g_2, c.a.h and c.c.b.d. Their names are unclear. Judging by the call shapes, they build a map from pairs, build a pair, build a list from an array, and act as a default-constructor marker. That makes the file hard to read and ties it to classes that may not exist in the current build.

I'm pointing each call at its Kotlin standard-library counterpart: MapsKt.mapOf with TuplesKt.to for the package map, CollectionsKt.listOf over the existing String arrays for the three lists, and kotlin.jvm.internal.DefaultConstructorMarker for the companion constructor. Because listOf and mapOf take varargs, the Java call sites keep passing arrays and pairs exactly as they do now. The literal values and their order stay the same. I considered hand-built Java collections instead. Those would avoid the Kotlin dependency but change more lines, while the stdlib calls keep the same shapes.

The constructor change alters a signature, so any caller that passes the old marker type still needs a look. Other files in the project probably use the same unclear helpers and need the same treatment. A test should check that each of the three package names gives its index, and that the QQ, WeChat and QQ-Connect ids at that index are unchanged.